In the editor's pages dialog, adding pages past the free limit does not reliably show the pro tag on the newly added page. After a delete the tags update, but after an insert they lag behind the real page count. Users who go past the free pages should see the pro marker straight away, and the marker's button should take them to the purchase screen. That is where they are meant to decide whether to upgrade. The behaviour also needs a regression test.

When a page is inserted from the pages dialog, PageInsertRunnable makes the new page current, scrolls the list to it and notifies the page adapter. It never refreshes the pro tags, so the tags stay as they were for the old page count. The delete path already refreshes them. I'll have the insert runnable call the dialog's updateProTags after it notifies the adapter. That keeps the refresh inside the same posted step that already reacts to the new count. The alternative is to refresh from every insert call site in the dialog, but then the two insert kinds (blank page and duplicate) could drift apart.

Building the page in EditorFragment also needs a look. There the new EditorFragment2 gets editorCallback and selectedIndex but never its listener. The other page builder sets the listener, and the page relies on it for previews, undo and masks. A page added this way would probably fail or misbehave once it reads its listener, so I'll set listener to the hosting fragment there too.

The test should follow the user's actual path in EditorActivityTest. It starts the activity on a one-page blank 1080×1080 design, finds EditorFragment by tag and clicks btnAddPage to open the AddPageDialogFragment. Inside the dialog it adds three pages, which is one past the free limit of three. Then it asserts that addProTag is VISIBLE. It clicks btnPro and asserts that a PurchaseFragment is found by its class-name tag. The test calls idle() after each click so posted runnables, including the insert one, have run before the checks.